When the tests run on a much slower JVM, such as under x86 emulation, waits on real time (for network answers, timers, activity launches and searches) time out and the tests fail. The wait limits should stretch to fit the slower run, while native runs stay as fast as before.

This file has its own top-level waitUntil. It idles the main looper, checks done, and sleeps 50 ms, until a fixed limit of `seconds` (default 10) in real time is reached. AppTest.idleUntil duplicates the same loop. Other helpers wait on the clock as well: StartApp sleeps 100 ms per quiet round, and the recipient search waits up to 10000 ms. On a slow JVM these fixed limits run out before the background threads answer. Raising every constant would slow down the timeouts on native runs too, so I'd rather apply a single multiplier, read from a system property that defaults to 1.

I'm moving waitUntil next to AppTest, scaling its deadline there, and making idleUntil delegate to it, so the loop exists in one place. The copy in this file then goes away. Callers elsewhere have to import waitUntil from its new package, and the raw sleeps and deadlines also need to multiply by the multiplier. The mocked-clock idleFor calls are not real time and stay as they are. A test should check that the default of 1 leaves the limits unchanged.